The offline data set DAO implementation is hard to read and maintain. Its statement binding, update execution, query and cursor column lookups go through short, unclear names (for example `w0`, `u`, `U`, `z`, `b.b`, `a_2.e`) instead of the standard Room and SupportSQLite APIs. The code is probably not usable against the real library as it stands. It should call the documented Room and SQLite methods by their real names, with the same columns, bind order, transactions and results as today. The sibling DAO implementations in the sfaTasks and retailTasks packages need the same cleanup.

The class already uses readable Room types in places. `SharedSQLiteStatement` and `RoomSQLiteQuery` are imported, and the single-row query calls `bindString` on `_statement`. The core work, though, goes through names I can't map from the text alone. The insertion adapter's `bind` takes a `k_2` and calls `w0(i)` or `u(i, value)` for seven string columns, then `U(8, createdAt)`. `updateFilePath` acquires a `k_2` from the shared statement and calls `z()` inside a transaction. The reads open a cursor with `b.b(__db, _statement, false, null)` and look up every column with `a_2.e(_cursor, name)`.

What each name means has to come from how it is used. `w0` only ever appears in the null branch. `u` takes an index and a String. `U` takes the primitive `long` from `getCreatedAt()`. So these are the statement's `bindNull`, `bindString` and `bindLong`, and the statement type is `SupportSQLiteStatement`. `z()` runs an UPDATE between `beginTransaction` and `setTransactionSuccessful` after all arguments are bound, so it is `executeUpdateDelete`. `b.b` takes the database, a query, a boolean and a null signal, and returns a `Cursor`, which fits `DBUtil.query`. `a_2.e` turns a column name into an int index, and Room's DAO code uses `CursorUtil.getColumnIndexOrThrow` for that. I'm taking the throwing variant rather than `getColumnIndex`, because every column read here is a required entity field. A missing column should fail loudly instead of yielding -1.

I could keep the short names and add thin wrapper classes so they resolve. That would preserve a layer of indirection nobody can read, and the next person would have to repeat this decoding. Calling the library methods directly is the only option that leaves the file self-explanatory. It also matches what the readable parts of the same class already do.

The tricky part is not changing behaviour while renaming. Several details must survive exactly as they are:
- In `updateFilePath`, `file_path` binds to index 1 and `uuid` to index 2, the reverse of the parameter order, because the SQL puts `file_path` first.
- In the adapter, the columns are all strings except `created_at`. A swapped index would silently store values in the wrong column, as the comment warns.
- `created_at` keeps its lack of a null branch.
- The single-row query still reads only the first row via `moveToFirst`.
- The list query still presizes the `ArrayList` to `getCount()`.
- The validity check on `file_path` keeps its SQL and its first-row boolean read.

Only method and type names should move; no indices, column strings or control flow should change.

The same treatment applies to the sfaTasks answer and answer-variant result DAOs and the retail GPS check attachments DAO. There, `v_2`, `i_2`, `h_2`, `B_2` and `y_2` become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, alongside the same `f2`/`h2` replacements. Other generated DAOs in the module probably carry the same pattern and still need a look. A leftover `f2` or `h2` import anywhere will break the build.

Tests should pin down several behaviours:
- Inserting an entity with every field set, then reading it back, returns each value in its own field. That catches any index mix-up in `bind` or in the cursor lookups.
- Fields left null round-trip as null.
- `updateFilePath` changes only the row with the given uuid and only its file path.
- The list query returns every stored row.
- Against a schema missing one of the expected columns, the read fails with an exception rather than returning garbage.